Several activities build objects and immediately throw them away. CreationViewerActivity, for example, constructs an adapter in bindViews that nothing ever uses. This dead code confuses readers and does needless work at startup. Screen behaviour should stay exactly as it is, with this noise gone.

In CreationViewerActivity.bindViews, a MyCreationAdapter is constructed from this and MyCreationActivity.imagePaths, and the result is never assigned. The ViewPager is found right after and wired up separately, so this instance plays no part in what the viewer shows. The only effect it could have is something inside the adapter's constructor. I still need to check that constructor for side effects before I call the line safe to drop. If that holds, I delete the statement and the now-unused MyCreationAdapter import.

The same pattern shows up in related classes. MyCreationActivity.onClick discards the result of view.getId(). MyCreationCategory has a static block that creates an ArrayList, plus a throwaway CategoryFragment. DripEffectActivity builds unused LayoutParams, an ArrayList and LinearLayoutManager instances. I am cleaning these up together. No test can really observe this change; the check is that the viewer still opens, pages through images and shares as before.